The import action button on the import/export screen decides whether it is enabled from a loading flag, while the screen's state now tracks ongoing work under a broader busy notion. The button should be disabled exactly when the screen is busy, matching the spinner shown inside it, so users cannot start a second import mid-operation.

Right now ImportTabActionItem renders yekanOutlinedButton with enabled set to the negation of state.isLoading, and passes fileIconLambda as its content. ImportButtonContent makes the same check to decide whether to show the 20.dp CircularProgressIndicator. I am moving both to state.busy so one flag drives both the disabled button and the spinner. If they read different flags, the button could be clickable while the spinner shows, or the reverse. I will probably search for any remaining isLoading readers elsewhere in the screen, since further files change too.

The shared composable lambdas, such as fileIconLambda, headerItemLambda, captionLambda and summaryItemLambda, now live in a nested holder, ComposableSingletons.ImportExportScreenKt. The name is unclear, but it is where they are defined. Each item file therefore needs an explicit import rather than relying on same-package resolution. A test should assert that the button is disabled and shows the spinner when busy is true, and is enabled with the file icon when it is false.